Tests run under our Robolectric runner sometimes crash in a later test's setup. The cause is requests and background-looper work started by an earlier test that is still running. Each test's pending work should finish inside its own environment, and if that work fails, the failure should be reported against that test.

Right now AppTestRunner only sets up the instrumentation configuration and the shared BackendServer. It does nothing at the end of a test. A task queued on a background looper, or a reply still on its way from the stub server, can spill into the next test's setup. There it finds no activity thread and crashes that looper, so the failure shows up in an unrelated test. I'll override afterTest. There I load a settling class through the test method's declaring class loader, so it runs inside that test's sandbox and sees the same loopers and server. Then I invoke its static run method reflectively.

That settling routine idles the live non-main loopers and the main looper. It repeats until the server's request count stops changing between passes, with a bounded number of passes. If run throws, I unwrap the InvocationTargetException and fail with its cause so the real error surfaces. Other reflection failures also become an IllegalStateException. super.afterTest goes in a finally block so cleanup always happens.

Some Kotlin model files resolve their cache path from the app context at class load. I'm moving those paths to file level, and they probably still need a check that the context exists whenever they first load. A test should pin down that a test leaving requests in flight no longer breaks the test after it.